Getting a POI's icon, category label, small-category name or distance label, and a mobility type's icon or colour, still goes through static helper objects such as PoiUtils and MobilityResources. That reads awkwardly in Kotlin. These lookups should read naturally off the values themselves, and existing Java callers must keep compiling.

Right now every caller passes the value into a helper. AutoCompletePoiItem calls PoiUtils.getPoiIconRes(poi), and it calls PoiUtils.getSmallCategoryName(poi.categories) in both the Spot and CategorizedPoi branches. Other UI code calls MobilityResources.getIconRes and getColorRes. I will move these into top-level extensions in the app.display package. Then callers read poi.iconRes, poi.categories.getSmallCategoryName(), poi.categoryLabel, poi.getDistanceLabel(coordinate) and mobilityType.iconRes/colorRes, and each imports only the member it needs.

Java code such as HeaderUiModelBuilder still calls PoiUtils statically. I will annotate the file with @file:JvmName("PoiUtils") so the class name stays. The Java entry point changes from getPoiCategoryLabel to getCategoryLabel, though, because that is how the categoryLabel property getter is exposed. Those call sites need updating, and any other Java users of the old names still need a look. The when branches keep their else -> null fallback. A test should pin down that icons, labels and colours come out the same as before for a Spot, a CategorizedPoi and a plain Poi.